The QQMusic "My Music" fragment no longer builds against the shared base fragment and view-model API, which now uses different names for the broadcast manager, the stored result field on NowPlayingViewModel, the browse-store favorite call, and several overridable hooks (title, page size, saved result, menu resource, action names, log tag and the boolean flags). The fragment needs to be brought in line with those names so the project compiles again and the screen keeps behaving as it does now: same titles, paging, menu, broadcast action strings, favorites handling and deep-link behaviour.

Right now MyMusicFragment extends BaseSearchMenuFragment and overrides hooks such as getTitle, getPageSize, getResultSet, getGridColumns, getMenuResId, supportsRefresh, supportsPaging, getFailureAction, getSuccessAction and getFragmentTag. It reaches the broadcast manager through getLocalBroadcastManager and keeps its accumulated StationInfoResultSet in a resultSet field on NowPlayingViewModel. The shared layer has been renamed underneath it, so these overrides no longer line up with anything and the direct field and method references fail. Sibling fragments such as MyMusicTracksFragment, SearchHistoryFragment and ArtistCategoryFragment are being moved to the same new names, which tells me the change is to the base API and every subclass has to follow.

My plan is a rename only, one-for-one, with every body left exactly as it is. getTitle becomes getActionBarTitle, getPageSize becomes getDefaultLimit returning pageLimit, getResultSet becomes getSavedResult, getGridColumns becomes getTitleResId still returning -1, getMenuResId becomes getSearchMenuResId still returning R.menu.generic_search_menu, supportsRefresh becomes isHomeAsUpEnabled and supportsPaging becomes shouldCustomizeActionBar, both still returning true. getFailureAction and getSuccessAction become getFirstActionName and getSecondActionName, and getFragmentTag becomes getLogTag, which has to be public now because the base declares it that way. Several of these new names do not obviously describe what the value means, and that is unclear to me, but I am matching the base's declarations rather than inventing my own. Adding bridging methods that keep the old names around would just leave dead code that the base never calls.

Inside the view model every read and write of resultSet turns into playbackState. That covers refresh, which nulls it before reloadListView, the append path in the result handler, and getSavedResult. The append logic stays as it is: if nothing is stored yet the incoming set is stored directly, if the stored set has stations the two arrays are joined with ArrayUtils.addAll into a new StationInfoResultSet, and if the stored set has null stations it is left alone. The handler still returns the length of the incoming stations, or 0 when that is null.

The deep-link path calls the browse store's showContextMenu, which is now updateFavorite with the same three arguments: track id, track title and context menu title. The guard that requires a non-null track id and menu title stays, and so does clearing the arguments afterwards.

The pairing of action names needs the most care. The background task sets the success intent's action from the success accessor and the failure intent's from the failure accessor. Here the failure string maps to getFirstActionName and the success string to getSecondActionName, so the task's setAction calls need the same mapping. In SearchHistoryFragment the pairing runs the other way round. I still need to check how the base registers its receivers against first and second, so that success and failure are handled as intended in both. The register, unregister and send calls all move to getBroadcastManager together, so the favorites receiver is registered and unregistered on the same manager and is not left behind in onDestroyView.

A test should check that the overrides return the same values as before: the My Music title string, pageLimit, -1, the generic search menu and true for both flags. It should check that a success broadcast on the mymusic_success action carries ResultSet and NoMoreData set to true, and that a failure on mymusic_failure carries the QQMusic error code extra. It should also cover results arriving across two pages, where stations are appended in playbackState, and confirm that refresh clears playbackState only when FavoriteTracker reports the entry.